Any login event reaching the main-thread handler currently wipes the SDK user state, including events that are not logout-type. When a recorder screen is on top, the kick-out alert ends up bound to an activity that has just finished. A failed token check also leaves its response body unclosed. All three should be fixed so session state, alerts and connections behave correctly.

Right now onEventMainThread calls clearSdkUserStatus for every Event it receives. The user state should only be dropped when the session is really gone, which is AUTO_LOGIN_FAIL, KICKOUT or LOGOUT_SUCCESS. So I'll guard the clear with exactly those three and leave the existing dispatch to doAutoLoginFail and the other branches as it is. Other events probably don't expect the state to be wiped. I should check which other Event values reach this handler.

In the dialog path, if lastActivity is a RecorderActivity, we finish it and remove it from ActivityManager. But the SFAlertDialog is then still built on that dead activity, which likely fails or shows nothing. I'll re-fetch getLastActivity after the removal. That result could be null if the stack is now empty, and that case needs a look.

In checkToken, the non-success branch returns false without closing response.body(), which leaks the connection. I'll close the body there.

Tests should pin down three things. The clear must not fire for other events. The dialog must attach to the activity beneath the recorder. The body must be closed when the response code is a failure.